GameScreen keeps a set of static fields that are only second names for other static objects. For example, scratchRectA and sharedRect hold the same Rect, scratchRectB, tempRect and menuRect all hold spareRect, and party holds mainTeam. Code in MapScreen and other screens reaches the same shared scratch objects under different names. That makes it hard to see when two pieces of code overwrite each other's results, which is exactly what the comments warn about. I want every caller to use one canonical name for each shared object and the duplicate names to go away, with no change in behaviour.

Today MapScreen gets its temporary rectangles through GameScreen.scratchRectA and GameScreen.scratchRectB. In GameScreen these are initialised as scratchRectA = sharedRect and scratchRectB = spareRect. They never take new values, so they always point at the same objects. isOnScreen, findSpawnTile, the portal check and the hero-versus-actor hit test all write into these objects. The comments already say that isOnScreen overwrites findSpawnTile's result. Under the aliases that hazard is hidden. Elsewhere tempRect and menuRect are also spareRect, so a reader cannot tell that PageLayout's menu layout and the slot lookup share a buffer with MapScreen's actor box.

I am removing the alias fields rather than keeping them, for two reasons. Keeping them would go on spreading several names for one object. A static initialiser of the form "x = y" also copies the reference only once, at class initialisation. If a base field is ever reassigned, the alias silently goes stale. Pointing callers straight at sharedRect and spareRect keeps every current read and write on the same object, so behaviour stays identical. In MapScreen, scratchRectA becomes sharedRect and scratchRectB becomes spareRect. The comments that name the buffer need updating too, so they describe sharedRect. In the hit test, heroRect and actorRect stay two distinct objects (sharedRect and spareRect). That keeps the two boxes from clobbering each other.

The other aliases go at the same time: party, backupParty, itemCounts, tempRect, menuRect, inventory and the panel, grid, dialog and mover ones. Every user of them needs rewriting. ScreenRenderer's item menu moves to primaryPanel, and since some of its lines already use primaryPanel directly, the code becomes uniform. PageLayout's menuRect moves to spareRect. The release and slot helpers move to mainTeam, otherTeam, presetIds and spareRect. There are probably more references in files I have not touched yet, so the compiler is the real check: once the fields are deleted, any missed use fails to build. One comment in getSlotRect still mentions GameScreen.tempRect, and it should probably be updated so it does not name a field that no longer exists.

For tests, nothing should change in behaviour. A regression check should cover spawn placement, the on-screen culling, actor collision and portal hits on a known map. It should confirm the results are the same as before. Any test should also confirm that findSpawnTile's returned x and y are read before isOnScreen runs, because both still share sharedRect.